Every Robolectric test that drives the calendar Panel has to remember to call `Host.frame(panel)` right after `Host.launch()`. Without that call, touches and day dialogs act on a panel that has never drawn. This happens in the month-arrow, period-slider and day-dialog tests, and in the Russian-locale test. The repeated line is boilerplate, and it is easy to forget in a new test. Launching the activity in a test should leave the panel drawn and ready for input, so each test can go straight to interacting with it.

Right now `Host.launch()` builds `SelectionActivity` with the launcher intent and calls `setup()`. It then takes the fake surface holder from the shadow of `c.get().panel` and fires `surfaceCreated` on each registered callback. It stops there. Each test then calls `Host.frame(panel)` itself before `Host.touch` or `Host.openDay`. This happens in JobsTest and in RulesTest (`panelTouchesStopAtTheirBounds`, `dayDialogMovesOrRemovesAStart`, `dueReminderOffersTheViewedBoxAndOpensInEditMode`). Probably touch handling and day hit-testing rely on layout state that only exists after a draw. That is why every test needs the frame.

The simplest fix is for `launch()` to call `frame(c.get().panel)` after creating the surface, and to update its javadoc to say so. I then drop the explicit frame call from every test that only repeated it. The other choice would be a second helper such as "launch and frame", but that keeps the choice open and the same mistake possible. No test shown needs an undrawn panel after launch. A bare launch with no frame seems to have no use, so I make framing part of launching.

One edge case is the Russian-locale test. It asserts `DataSet.country` is "ru" right after launch, and drawing first should not change that. Some RulesTest cases set `DataSet.period` or the start dates after launch. Those values are now set after the first frame, not before it, just as they already were, so the ordering is unchanged. The tests themselves pin the behaviour down. They must still pass with no frame call of their own, which shows that `launch()` alone leaves the panel ready for touches and dialogs. I should also check any other test classes that use `Host` for leftover frame calls. A second frame would probably do no harm, but it would be clutter.